Robolectric screen tests repeat the same steps after each click that opens a new screen. They read the started intent, check its target class and build the activity from it. The copies differ from test to test, and some helpers need the launching activity passed in. The tests should be able to open the next screen, or just get its intent, in a single call with only the target class.

Right now, `BusinessCollegeActivityTest.college` and `SetingFromMineTest` call `Robolectric.buildActivity(X.class, MineStart.next(launcher, X.class)).setup().get()`. `MineStart.next` takes the launching activity. `ProblemActivityTest` and `PublishCircleActivityTest` do the shadow `getNextStartedActivity` lookup by hand. `CollegeDetailActivityTest` has its own private `next` doing the same against the application. Every one of these checks the component class name, and most then build and set up the activity, while some keep only the intent.

I'll give `MineStart` two class-only entry points. `next(Class)` returns the checked intent, for tests that only look at extras or feed it back through `receiveResult`. `open(Class)` builds and sets up the activity from that intent. Dropping the launcher argument probably means `next` reads started activities from the application shadow. I need to confirm that starts from an activity context are also queued there. The callers in this file and the others need updating, unused `Robolectric` and `Intent` imports come out, and the private helper in `CollegeDetailActivityTest` goes away. The existing assertions should still pass, which pins down that the right screen opens with the right extras.